The framework's string-valued property descriptor class and the `isLocalElement()` query on `ModelElement35` are being renamed. This text element model class still uses the old names, so it will stop compiling once the rename lands. The sibling model classes (frames, sequence elements, abstract work items) are moving to the new names at the same time. This class needs to follow so the whole model layer builds against the updated API.

Nothing visible to users should change. Each string property must keep its key, label, editable flag and default value. The check for whether any referenced, voice or comment child belongs to the diagram must give the same answer as today.

Today `getProperty` in `TextElement` hands back a `StringPropertyDescriptor` for every plain string attribute. These are elementId, value, qualityReason, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified and userID. Each is built with the same shape: the element, the key, a display label, `true`, and a default. The defaults are null except for pmAuthor and pmCreateDateTime, which ask `DefaultsProvider.getInstance()` on every call. Integer, enum and element-list properties use `IntPropertyDescriptor`, `EnumPropertyDescriptor` and `ElementCommand`. Further down, a method walks the `references`, `voices` and `comments` collections, skipping any that are null. It returns true as soon as one child, cast to `ModelElement35`, answers `isLocalElement()`.

The need comes from the API rename. The string descriptor type is now `StringProperty`, and the ownership query on `ModelElement35` is now `isOwnedByDiagram()`. The sibling classes I'm touching alongside this one, `AbstractFrame`, `SequenceElement` and `AbstractWorkItem5`, all switch their string descriptors to `StringProperty` with identical arguments, except that `AbstractFrame`'s pmCreateDateTime default also moves to `getCreateDateTime()`. I want this class to match them exactly.

I could leave a deprecated `StringPropertyDescriptor` subclass or an `isLocalElement()` delegate in place and not touch this file. I'd rather not. It would leave two names for one concept across the model layer, and the other classes are already moving. A straight rename at each call site keeps the constructor calls argument-for-argument identical, which is easy to review.

Several things need a check before I rely on the rename. `StringProperty` must accept the same five-argument constructor, including a null default. I should confirm that `isOwnedByDiagram()` has the same meaning as the old `isLocalElement()`, not a narrower or broader one. Otherwise the early-return loop would silently change which elements count.

The pmCreateDateTime default here already calls `getCreateDateTime()`. That is the name `AbstractFrame` is being moved onto, so nothing extra is needed in this class for that. pmAuthor keeps fetching `getDefaultAuthor()` per call, so its default still reflects the provider at that moment. The loop over voices names its element `votesListElem`, which is odd, but it's only a local name and I'll leave it alone. Beyond the model classes, any property-sheet or serialization code that does `instanceof StringPropertyDescriptor` or calls `isLocalElement()` probably needs the same update. I still need to search for those before this builds cleanly.

A test should cover each string key passed to `getProperty`. It should check that the returned object is a `StringProperty` and that its id, label and default match what was produced before. In particular, pmAuthor and pmCreateDateTime defaults should still come from `DefaultsProvider`. Int, enum and command properties should come back with unchanged types. For the ownership method, the test should cover four cases:
- all three lists null gives false;
- lists whose children are all not owned give false;
- a single owned child in any one of references, voices or comments gives true;
- an owned child late in a list is still found.